Subscriptions to player and flag event streams are built with a mix of nonstandard operator names. `distinctValues`, `deduplicate` and `retainIf` stand in for the usual operators, as do `pipe`, `subscribeNext`, `subscribeWithErrorHandler`, `subscribeWithErrors` and `listen`. This makes the call sites hard to read and inconsistent with each other. The code should use the standard reactive operator names everywhere, with behaviour unchanged, starting with the playback-rate plugin's two stream subscriptions.

In PlaybackRatePlugin's constructor, two subscriptions live for the plugin's lifetime and go into a CompositeDisposable. The videoStageEvents stream is filtered by VideoPlayingPredicate, passed through `distinctValues()` and subscribed with MarkersUpdateListener plus an error handler that logs through ThrowableLogger. The playbackRateEvents stream is filtered by SessionStatePredicate, passed through `distinctValues()` and bound with `subscribeNext` to PlaybackRateListener. The intent, which the comment states, is to drop repeated values before the listeners see them. That is exactly what `distinctUntilChanged` does, and `subscribeNext` is simply the one-argument `subscribe`. I'll switch both operators to `distinctUntilChanged()` and the second call to `subscribe(...)`, and update the comment so it names the operator actually used.

The other call sites are renamed the same way. There, `pipe` becomes `compose`, `retainIf` becomes `filter`, and `deduplicate` becomes `distinctUntilChanged`. The `subscribeWithErrorHandler` and `subscribeWithErrors` variants and one `listen` call become `subscribe`. It is still worth confirming that `distinctValues` meant consecutive-only suppression rather than global distinctness, because global `distinct` would change behaviour. A test should emit a rate, then a repeat, then a different rate, then the first rate again. It should check that the listener receives three values and that the revisited rate is delivered.